Picking a skill folder or a skill zip from the chat screen should install that skill and tell the caller whether the install worked. Right now the fetch logic reads from the view model's app settings instead of its skill catalog. The Java URI-grant and permission handlers also have no working launchable object that installs the skill and reports success as true or false.

Today UriFetcher has only a two-argument constructor and two suspend methods. fetch calls appSettings.fetch and fetchAlternate calls appSettings.fetchAlternate. Both use uri.toString() as the label and return the Result unchanged. The Java handlers build it with four arguments (view model, uri, null, and 0 or 1) and hand it to a launch helper. They are moving to launchWithCallback, which probably wants a suspend function it can run and whose value it passes to the callback. So I am making UriFetcher itself a suspend () -> Any? function. A secondary constructor takes the continuation and an int kind, and invoke picks the path and returns isSuccess as a Boolean. I prefer this to wrapping each call in a lambda at every Java call site, because both handlers already construct the class directly. The continuation argument goes unused.

Both paths now go through viewModel.skillCatalog, to installFromTree and installFromZip, keeping the same label. Kind 0 selects the tree install, and any other value selects the zip install. A failed Result becomes false. A test should check the following:
- each kind reaches the right catalog method with the uri string as its label;
- invoke gives true on success and false on failure.